The flight service's two Retrofit clients, one for the main flight host and one for the international payment URL call, each open their own disk cache on the same cache directory. Two cache objects writing one directory can conflict and corrupt or evict each other's entries. I want one cache per service instance for both clients, and the lazily created singleton published correctly across threads.

Today the Retrofit-building method in FlightRetrofit builds a fresh RetrofitCache over "flight_inner" under context.getCacheDir(), sized 10 * 1024 * 1024, on every call. Because both the main-host Retrofit and the one used for getINTLPaymentUrl go through this builder, the instance ends up with two independent cache objects owning the same directory. Each keeps its own view of the journal and size, so they can step on each other. The fix I prefer is an instance field holding the cache. The builder creates it on first use and passes the same object to every Retrofit it builds. Directory and size stay as they are. I keep it per instance, not static, since that matches the "one cache per instance" model I want and the singleton means there is effectively one anyway.

I also mark the static instance volatile. getInstance creates it lazily, probably with a check-then-lock pattern, and without volatile another thread could see a partly built object. I still need to look at getInstance to confirm it locks properly. The null check on the new field is not synchronized either. That is fine only if both Retrofits are built on one thread, most likely from the constructor, and I need to check that. A test should assert that both Retrofits of one instance get the identical cache object, and that the directory name and size stay the same.